The usedBy literals on these lite RDF objects do not survive a round trip. When a graph is read, the usedBy statements are marked as consumed but their values are never kept in the usedBy field. When statements are written back out, the loop over usedBy emits nothing. As a result, usedBy data quietly disappears once an object is loaded and saved again. Reading and then writing an object should keep all of its usedBy values.

In IndexedItemImplLite the constructor finds the usedByProperty statements for the subject and adds them to consumedStmts, so they are also left out of the remaining statements. Nothing copies their objects into usedBy. The method that builds the statement list does iterate over this.usedBy, but the loop body is empty. So usedBy is dropped when reading and would be dropped again when writing. The same gap shows up in the sibling lite classes (Registry, Query, Tracker, User, and the others), and some of them still carry a TODO saying serialization does not work. I'll fix them all the same way.

On read, I'll add each object that is a Literal to usedBy. Anything that is not a Literal is still consumed, so it is dropped rather than kept. On write, I'll emit one Statement per literal, using usedByProperty and _uri. I'm assuming usedBy is already initialized before the read, but that needs a check. A test should load an object that has several usedBy literals, serialize it, and confirm that every literal comes back once.